The download database helper breaks on version changes. Upgrading from version 2 re-applies the version-2 schema change, which adds fields to a table that already has them. Opening a database written by a newer version fails outright. Each upgrade step should run exactly once, and a downgrade should not crash the app.

Right now onUpgrade loops from oldVersion through newVersion inclusive. Going from 1 to 2 works because i=1 probably matches no case and i=2 runs once. But any later upgrade from 2 runs case 2 again, and that case adds fields to a table that already has them, which probably fails on the duplicate column. The comment even calls the inclusive start deliberate, so I need to rewrite it. The fix is to start at oldVersion + 1. Each case then means "migrate to version i", and every step runs once whatever the starting version.

For downgrades, the base SQLiteOpenHelper throws when it has no override. I'll override onDowngrade and delegate to onUpgrade. With oldVersion greater than newVersion, the loop body never runs, so a downgrade leaves the existing schema alone instead of crashing. A test should open at version 2, then open at a higher version and at a lower one, and check that neither throws and the table keeps its fields.